The ride map controller no longer builds against the current map SDK and the current data models. The polygon type, the group and marker-item fields, the park-zone accessors, marker click registration and several map service calls it relies on have been renamed or replaced. The education presenters have already moved to the new map components. The controller needs to work with these APIs while keeping the same behaviour: drawing parking spots and their areas, highlighting the operating region, handling marker clicks, starting and stopping the map service, and enabling gestures. Until it does, nothing that uses it can ship.

Right now RideMapController holds its drawn areas as a map of Polygon and keys markers and polygons by each item's tag. It pushes item.options into setOptions and addMarker/addPolygon, and wires clicks through item.clickHandler and marker.setClickHandler. Parking spots are placed at ParkZone.getLatitude/getLongitude, and their outline comes from getRegion. The operating-region group is flagged with highlighted. Service start and stop go through MapService.start() and stop(). Gestures, walk navigation and stopping navigation all go through mapService methods. Every one of these names has changed in the SDK and models, so the file fails to compile.

Most of the work is renaming, and I want to keep the control flow exactly as it is. The two-phase diff in updateMarkerGroup and updateAreaGroup stays. It removes the old group keyed by its identifier, stores the new one, updates or removes existing entries, and then adds the missing ones. The group key becomes group.title, and the per-item key becomes name. Marker options now live in PoiMarkerItem.marker. Polygon options live in MarkerItem.icon. The click handler field is markerHandle, and it is registered with setOnMarkerClickListener. The area map holds MapPolygon. The operating region is marked with selected. ParkZone gives its point through getCenterLat/getCenterLng and its outline through getCoordinateArray. I keep the existing rule that an outline is drawn only when that array is non-null and has at least 3 points.

I could leave stub wrappers with the old names on the models. That would hide the migration, though, and the other presenters have already moved to the new types such as FloorResetMapView, MapResetState and the relocated MapLineController. So I switch fully instead.

The service lifecycle now has onStart/onStop, and both take a LifecycleOwner. The controller only receives a Context. I pass it through when it is a LifecycleOwner and pass null otherwise. I believe the service implementation does not read the owner, so null should be harmless, but I still want to check that. Gesture control is no longer on the service, so enableMapGestures goes to map.getUiSettings().setAllGesturesEnabled(true). I guard it with a null check on map, because the map may not be attached yet when this is called.

The navigation calls are the part I'm least comfortable with. The old startWalkNavigation and stopNavigation no longer exist on the service. The closest available calls are animateBounds(from, to, callback) and showMyLocation. Those do not draw a walking route, so callers of startWalkNavigation may see only a camera fit between the two points. I want to check whether any caller relies on a drawn route or on the callback firing with a route. If one does, that needs its own follow-up rather than being hidden here.

Other things to verify: any remaining users of the old PoiGroup/PoiMarkerItem/MarkerItem field names elsewhere in the module, and whether findMarkerOption and findAreaOption callers expect the same option types. HomeViewModel already builds MarkerItem with the new padding type, so the area path should line up with it.

For tests, I want four things pinned down. First, updating a marker group twice with overlapping names updates the shared markers, removes the dropped ones and adds the new ones, all keyed by name. Second, an empty group removes everything under its title. Third, a park zone with fewer than 3 coordinates gets a marker but no polygon. Fourth, a clickable spot registers its listener, while a non-clickable spot leaves markerHandle null and registers nothing. Beyond those, enableMapGestures must be a no-op when map is null, and startService must accept a plain Context without throwing.